When the screen-lock broadcast receiver fails while handling a boot or unlock event, the exception is thrown away without a trace, so every later step silently does not run. The failure should leave a log record so the cause can be found.

Right now onReceive in CheckScreenLockBroadCastReceiver wraps all of its work in a try with an empty catch (Exception e). That work includes starting services such as MovementChangeService. If any step throws, for example because a subscription is null at the first check, control jumps to the catch. Nothing after that point runs, and nothing is recorded. From outside, the only symptom is that a service never started. The Javadoc says this outright.

I am not going to restructure the handler into separately guarded steps. That would change which steps run after a failure, and I would need to know the intended ordering first. The smallest useful fix is to log with Log.e under a fixed tag, together with the throwable, so the stack trace appears in logcat. Control flow stays the same: one failure still skips everything after it. That means importing android.util.Log and updating the Javadoc so it no longer calls the catch empty.